The two table-loading methods in RawTableLoader open a reader over a raw resource stream and never close it. This happens whether reading ends normally at end of file, stops early on an I/O error, or is cut short by a malformed line that throws during parsing. Every load therefore leaks a stream and its file handle. I want the reader released on every exit path, while all current behaviour stays the same: what ends up in the list, how read errors are logged, and which exceptions reach the caller.

Both loaders follow the same shape. They wrap the incoming stream in an InputStreamReader and a BufferedReader, then loop on readLine. When readLine throws an IOException, the stack trace is printed and the method returns, and whatever was already added to the list stays there. A null line also returns. Each line is split on ";" and the second and third fields are parsed as floats. A name is looked up from nameResId, and the sixth field goes into extra only when it exists and the flagResId string equals "1". The first method adds a MareFeature and the second an OtherFeature. Nothing in either method closes the reader.

The cause is simple: the loop has three ways out and none of them cleans up. Two are explicit returns, for end of stream and for a read error. The third is an unchecked exception: a NumberFormatException from Float.parseFloat, an ArrayIndexOutOfBoundsException when a line has fewer than five fields, or a failure in the resource lookups. I could put a close call before each return, but that would miss the exception path and would be easy to break later. Wrapping the whole loop in try/finally covers all three exits in one place. I'm not using try-with-resources. Its close would throw an IOException that would then need handling or declaring, and I don't want to change how these methods report errors to callers.

For that reason the close goes through a small private helper that catches the IOException from close and prints it. That matches how read errors are already handled in these methods. Closing the BufferedReader closes the InputStreamReader and the underlying stream too, so one call is enough. Both methods get the same treatment and share the helper. The loop bodies, including the comments about split dropping trailing empty fields, stay as they are. Only their indentation moves.

Some edge cases need care. If close fails after a parse exception, the parse exception must still propagate. Since the helper swallows its own IOException, the finally block can't replace the original exception. If close fails after a normal end of stream, the method still returns normally and the list is complete. For a read error part-way through, the list keeps its partial contents and the reader is closed afterwards. I'm not changing the stream's ownership. The methods already treat it as theirs to consume, but callers probably should be checked to make sure none of them reuses the stream after loading.

Tests should feed each loader a stream that records whether close was called, and check it in three cases: a well-formed table that ends normally, a stream whose read throws an IOException mid-way, and a line with a non-numeric second field. In the first case the list contents should be the same as before. In the second, the partial list should be kept and no exception should reach the caller. In the third, the NumberFormatException should still reach the caller. A fourth case should use a close that throws, to confirm it is only logged and doesn't hide the outcome.